When the local model file fails to load, the chat request ends silently. No error is surfaced, so the user and the event journal get no sign of what went wrong. A load failure should be reported as an error, like other failures in the request path.

Inside the executor block, the controller registers the native handle under `gate`, resolves the model path from `LocalChatModel.file(context)`, and calls `LlamaNative.load`. If that returns false, it does `return@execute`. That is the same quiet exit used when the cancellation token has flipped. A real load failure and a user cancel therefore look identical from outside. Nothing is recorded, while success records a "model.loaded" entry in the journal. I want the failure to throw instead. Using `check` with the message "Model load failed" raises an IllegalStateException. The surrounding error handling can then report it, which probably means a failure journal entry and an error callback to the listener. I still need to confirm that the executor body's catch path does this and releases the handle.

I keep the cancellation return as it is, because a cancel is not an error. One edge case: if a cancel lands during load and makes `load` return false, this would now report a failure instead of a quiet cancel. I need to check whether cancel can interrupt load and, if so, check the token before throwing. A test should make `load` return false and assert that an error is surfaced and no "model.loaded" entry is written.